The view-binding classes for our activities, this hotel list screen among them, hold their clicked views in fields named after raw numbers like view2131231030. Their click callbacks take a parameter called p0. Nobody reading unbind or the constructor can tell which field holds the date text view and which holds the back button without looking up the resource id. We want these fields and parameters renamed after the views they refer to, across all the binding classes, so the files are readable and maintainable. Behaviour must not change.

In this binding class the constructor looks up R.id.tv_hotel_date and R.id.iv_back with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind later clears the listeners on those same two fields and nulls them. The fields are named view2131231030 and view2131230843. Those numbers carry no meaning on their own, and they are the views' resource id values. The only way to match a field to its view is to follow the assignment back to the findRequiredView call. The sibling binding classes use different numbers for what is plainly the same back button, which makes the code even harder to follow.

I'll name each field after the view it holds: tvHotelDateView for the date text and ivBackView for the back arrow. Those names follow the existing target.tvHotelDate field and the iv_back id. The listener parameter becomes v, which is the usual Android name. I could have used a single shared naming scheme or a helper to bind click listeners. That would change the structure, though, when all that's needed is a rename. Each field is used in exactly three places: the assignment, setOnClickListener(null) in unbind, and the null assignment. All of them have to change together, or unbind stops compiling.

The same rename goes into the other binding classes: the hotel location list, integral, message, virtual ticket detail, express detail and the others. In each one the back-button field becomes ivBackView. Behaviour stays identical. There is no test logic to add beyond checking that the project compiles and that back and date clicks still reach onViewClicked, and that unbind still clears them.